The release half of a hold-to-talk turn is called showTranslating. The name describes one visible side effect, not what the method does: it stops the recorder and hands the recording on to be transcribed, translated, read aloud and appended to the conversation. It is also the partner of startMicrophone in the microphone claim protocol. The mismatch makes the claim/release pairing hard to follow across the many callers and doc comments. I want the release step named for what it is, with every caller and comment agreeing, and no change in behaviour.

Today the method that ends a hold-to-talk turn is ScreensKt.showTranslating. It works in three steps. First it checks, with Intrinsics.areEqual, that UiFlags.isOffline still holds the same side that startMicrophone claimed. It then clears that claim. After that it stops the recorder and runs the turn. The header comment and UiFlags describe the protocol as startMicrophone paired with the release. The name showTranslating hides that pairing. One caller is already a class named StopRecordingAction, and it carries a comment that refers to stopRecording. So the vocabulary is already split.

I considered renaming startMicrophone as well, for symmetry, or splitting the method into a stop part and a translate part. Both would widen the change with no real benefit. The claim check and the clearing of the claim have to stay together in one call so that a second release does nothing. So I only rename showTranslating to stopRecording. The signature, the parameter order and the body stay exactly as they are. The two trailing booleans, swedishSide and cancelled, keep their positions. IntroSettingsAction's comment warns that swapping them changes their meaning.

Every call site has to move to the new name. I count these: ConversationEffect (passes true for cancelled), TranslationStateAction (always false), TranscriptHandler, IntroSettingsAction, StopRecordingAction, and the inline call in ConversationBody after tryAwaitRelease. Doc comments also have to change: the file header, the note inside startMicrophone about matching the claim, UiFlags, the Kotlin file that documents the release half, and the comments in TranscriptHandler, IntroSettingsAction and ConversationBody. After the rename I still need to search the whole project for any remaining showTranslating in code, strings or tests.

Tests should pin down behaviour rather than the name. A call to stopRecording with a null isOffline, or with isOffline set to the other side, must do nothing. A call after startMicrophone for the same side must clear isOffline. A second call for that same release must then be a no-op. If everything compiles and these cases pass, the rename is complete.